ChainStyleConstraints implements the one-argument function interface through an unclear alias `k` from `Xw`. Other lambda classes in the codebase refer to the same interface under their own differing names. It should implement the standard Kotlin one-argument function type so that every lambda class agrees on a single interface and can be passed wherever that function type is expected.

ChainStyleConstraints today implements `k`, imported from `Xw`. Its two instances, SPREAD_CONSTRAINTS (kind 0) and WRAP_CONSTRAINTS (kind 1), run the same code. Across the project, classes import the function-of-one-argument type from `Xw.Function1`, `functions.Function1`, or, here, as a bare `k`. Having several names for one interface makes it hard to tell whether these objects fit the same callers. I am pointing every one of them at `kotlin.jvm.functions.Function1`. I prefer that over picking one of the local aliases, because it is the type Kotlin callers and the runtime already expect.

In this class only the import and the `implements` clause change. The kind field and the two constants stay as they are. I still need to check that the method body matches Function1's `invoke(Object)` signature, and that no remaining code uses `Xw.k` as a type. A test should confirm that both constants are instances of `kotlin.jvm.functions.Function1` and that invoking them still applies the constraints.